The main screen matches activity results and dialog results on bare numbers (2001–2004 for screens, 1001–1005 for dialogs). The same numbers are typed again where each screen is launched or each dialog is built. Comments try to explain which number means what, and they are already partial and easy to let drift. A typo at either end silently breaks the round trip. I want each request code named once, with the launch site and the result handler using the same name. Behaviour should not change: same codes, same reactions, and only the positive or OK results act.

Today onActivityResult branches on requestCode against 2001, 2002, 2003 and 2004. Each branch acts only when resultCode is Activity.RESULT_OK and, for the first two, when a specific boolean extra is present. onDialogResult branches on 1001, 1002, 1004 and 1005 and acts only on DialogInterface.BUTTON_POSITIVE. The matching numbers appear again at the senders. doHistory starts HistoryActivity with 2002. The restart confirmation and the back-press confirmation put 1002 and 1001 into "_request_code". The restart-required ErrorDialog uses 1005. doShowWarningMessage passes 1004 to WarningDialog.newInstance.

The problem is that the two ends of each round trip agree only because the same literal was typed twice. The comments above the two handlers act as the only index of meanings. One says "Request 2002 is started by doHistory" and the other lists the four dialog codes. They describe only some of the codes, and nothing stops them going stale.

My plan is to give every code a name on the class: REQUEST_FEATURE, REQUEST_HISTORY, REQUEST_SETTINGS and REQUEST_SUBSETS for the activity results. For the dialogs I'll use DIALOG_BACK_PRESSED, DIALOG_RESTART_KEY, DIALOG_WARNING and DIALOG_WARNING_RESTART. I'll declare whichever of these do not already exist, and keep the numbers exactly as they are now, so any code elsewhere that still carries a literal keeps working. Both handlers and every sender in this class then use the names. Once the names carry the meaning, the explanatory comments about which number is which can go. The comment about RESULT_OK and the named extra stays in a shorter form, and so does "Only the positive button acts." I considered an enum or a switch. But the dialog code travels through a Bundle as an int, and WarningDialog.newInstance takes an int. So plain int constants fit the existing plumbing without touching the dialog classes, and the if/else chain can stay as it is.

The result branches for the feature, settings and subsets screens are started somewhere other than the lines I'm editing. I still need to find those startActivityForResult calls, probably in this class or in menu handling, and switch them to the names too. Otherwise a literal 2001, 2003 or 2004 remains at the sender. It still works while the values match, but it defeats the point. The same goes for any other place that builds a dialog with one of the 1001–1005 codes. Code 1003 is not handled here, and I'm not inventing a constant for it.

Behaviour has to stay exactly the same. onBackPressed confirmation still closes the player key and calls super.onBackPressed. The restart dialog still calls restartKey. The warning dialog still shows the welcome notification when LucidPlayerConfig.showWelcomeNotification() is true. The restart-required prompt still calls initKey(true). The settings result still only sets mNeedsRestart and leaves the restart to onResume. The subsets result still fires "subsets_changed".

A test should pin down the round trip, not the numbers. Launching history and feeding back RESULT_OK with "_restored_session" true should trigger the restore path. The same result with the extra missing, or with a non-OK result, should do nothing. For dialogs, a positive result on the restart-key code should restart, and a negative one should not. A simple assertion that all the request constants are distinct would also catch an accidental collision.